In GalbeRioFlow, the first "true" form field sent to swapFaces sits in a variable with a generic name, unlike its neighbours model, enhance and faceSelector. That makes it hard to tell which request parameter it feeds. It should have a name that says what the field means, so the request reads clearly.

GalbeRioFlow builds several plain-text request bodies before calling repository.galbeRioApi.swapFaces under a 60000 ms withTimeoutOrNull. Most of them are named after the parameter they carry: model, enhance, faceSelector, scale. The first is called trueBody, which describes its value and not its role. In the positional argument list, trueBody sits between targetPart and model, so a reader cannot tell which API field it fills without opening the API interface. From its place it is probably the face-restore flag. I should confirm that against the parameter name in the swapFaces declaration before settling on faceRestore.

This is a pure rename inside the flow, so the value "true", the text/plain media type and the argument order all stay as they are. I could switch to named arguments at the call site, but that leans on the interface's parameter names. A local rename is the smallest fix. Since behaviour does not change, there is nothing new for a test to check. Any existing test of the request parts should still pass unchanged.